On the download records screen (Mine → download records), everything works until the screen is recreated, for example when the device is turned. After that, a block that finishes downloading no longer moves from the downloading tab to the top of the finished tab. Tapping "manager" in the title bar also no longer brings up the edit bar on the finished tab. A rotated records screen should behave exactly like a fresh one: finished blocks should arrive in the finished list, and manager should enter edit mode on the list the user is looking at.

Today the records tests open the screen through `openRecords`. It builds Home, taps the `record_title` entry, takes the next started intent and builds the activity from it directly. That gives a plain activity with no way to recreate it. To cover a configuration change I need an `ActivityController` from `Robolectric.buildActivity`, and that needs the intent on its own. So I am splitting the Home-tapping part into a helper that only returns the intent. `openRecords` keeps building the screen from that intent and idling for 300 ms as before. The new test can then set up the same intent through a controller and call `recreate()`.

The likely cause is in the activity. After recreation, the fragment manager restores the old `BlockLoadingListFragment` and `BlockLoadOverListFragment` instances. The activity probably builds fresh ones in `onCreate` anyway and keeps references to them. If so, download-finished events and the manager click reach instances that are not on screen, while the restored visible ones are never told anything. I still need to check how the activity creates and keeps its tabs and whether it looks up restored fragments. The fix probably belongs there: reuse what the fragment manager restored instead of creating new fragments. Patching the test to look at the activity's own fields would hide exactly this bug.

For the same reason the test must find the tabs the way the user sees them. I am adding a `tab` helper that walks `getSupportFragmentManager().getFragments()` and returns the instance of the requested type, failing loudly if none is attached. Every lookup after the recreate goes through it, and through `screen.get()`, never through a reference held from before.

The test downloads one block to the end and starts a second, keeping the second's intent. It opens the records screen, switches to the finished tab with `tvOver`, and waits for one finished row. Then it recreates the screen and waits again for that one row in the restored finished list, so the reload after restore is part of what is checked. Next it runs the held download and waits for the downloading list to empty. The finished list must then hold two rows with SH-0101 on top, since the latest is on top. Finally it taps the parent of the `manager` text in `titleView`, idles briefly, and expects the finished tab's `llBottom` to be visible. That pins both the event routing and the edit-mode toggle to the fragments that actually exist after a turn.